OrderDataModel's toString depends on a project-local MoreObjects helper in the format package. The generated models are standardising on Guava's MoreObjects. This class should produce the same readable output through Guava, with null fields still left out, so the local helper can eventually go.

Right now toString builds a helper with new MoreObjects.ToStringHelper("OrderDataModel") from the format package. It sets a public omitNullValues field to true and adds orderModel and orderListGroup with the value first and the name second. displayProgress is already added name-first. Guava's MoreObjects has the same class name, so swapping the import alone won't work. The helper comes from the toStringHelper factory, omitNullValues is a method call, and add takes the name first and the value second. So I switch the import to com.google.common.base.MoreObjects and rewrite those calls. The displayProgress call can stay as it is.

The main risk is the argument order. If a value and name end up swapped and the value's type is not String, the call probably fails to compile. Where the value is a String, it would print nonsense. That is why I fix every add call to name-first. A test should pin the shape of the output, which should look like OrderDataModel{orderModel=..., orderListGroup=..., displayProgress=...}. It should also check that a null orderModel or orderListGroup is dropped from the string rather than printed as null.